When an experience is recorded, the call that builds the ExperienceModel wraps the owner and subject creature types in conditionals that return null when the value is already null. They change nothing and only confuse readers. The construction should read plainly, with the same behaviour.

In ExperienceHelper, the ExperienceModel is built with two ternaries: ownerCreatureType is passed as "ownerCreatureType != null ? ownerCreatureType : null", and subjectCreatureType gets the same treatment. Both branches give the same result. A non-null value passes through unchanged, and a null one yields null. The checks look like null-guarding but guard nothing, and a reader may go looking for a fallback that does not exist. I will pass the two variables straight to the constructor.

I am not adding a real default, such as substituting a placeholder type. That would change what gets saved through getExperienceDAO().save, and that is not the aim. Null creature types still reach the constructor exactly as before. The other arguments and the save-before-brain order stay the same, and nothing else needs changing. Any test should simply confirm that experiences with a null owner or subject type still save with null in those fields.